The cell addon model leans on the `callback` package's `ValueCallback` type for the foldable toggle, and its no-addon case is oddly named `Empty2`. I want the model free of that callback dependency and the placeholder to have a plain, sensible name, so callers read naturally.

Today `CellAddon.Foldable` carries `clickFoldable` typed as `ValueCallback` from the `callback` package, and the sealed interface has an object called `Empty2`, a name whose reason is unclear. Elsewhere in this package `BadgeParams.onClick` is moving off `callback.Action` to `common.Action2`, so the `callback` types are probably being phased out here. For the fold toggle I'd rather use a plain Kotlin function type, `(Boolean) -> Unit`, than swap in another custom alias; it fits Compose lambdas directly and drops the import entirely. I'm assuming the toggle reports a boolean fold state, which matches the `fold: Boolean` field, but I still need to confirm `ValueCallback`'s actual parameter type before relying on that.

Renaming `Empty2` to `Empty` and changing the `clickFoldable` type both break call sites: every `when` branch or reference to `CellAddon.Empty2` and every place constructing `Foldable` with a `ValueCallback` needs updating. Because the interface is sealed, exhaustive `when`s will fail to compile rather than misbehave, which helps. A test should construct `Foldable` with a lambda and check it receives the boolean it is invoked with, and cover `Empty` in an exhaustive `when`.